The settings screens write preferences through a helper whose method names are inconsistent: some listeners write an int with putIntChained and finish with save(), while the sleep-time pickers finish with apply2(). Settings code should use one uniform, predictable set of put and commit calls, so every screen saves the same way and is easier to read.

Today, when a sleep start time is picked, this listener stages "sleep_from" as an unpadded "h:m" string, then "sleep_from_hour" and "sleep_from_minute" through putIntChained. It then writes "sleep_from_timestamp" and finishes with apply2(), a name whose meaning is unclear. The sibling listeners finish with save() instead, so the same helper exposes three names for what should be two operations: put and write. I want TwitterSettingActivity.prefs to be, probably, a preferences object whose put methods (putInt, putString, putLong) return the object for chaining and stage changes in one shared editor, with a single commit() that writes them. Here, putIntChained becomes putInt and apply2() becomes commit().

The first statement in this listener never writes by itself. It relies on the shared editor holding its staged puts until the timestamp line's commit(), so that shared editor has to remain. SleepToTimeListener gets the same rename, and so do the other callers of putIntChained, save() and apply2(). A test should pick a time such as 7:05 and check that all four keys are stored after one commit, with "sleep_from" stored as "7:5".